In the iSCSI admin applet test's teardown, refresher threads from closed applets can keep running and push updates into closed views. The next test's applet init then blocks on locks those updates are waiting for, so tests hang or interfere with each other. Teardown should not return until the closed applets' background refreshers have actually ended.

Right now the IscsiAdminAppletTest teardown disposes every window on the event thread and calls IscsiPage.awaitDestroyed on the applets. Then it cleans up SecureSANManager if it is bound. Waiting for destroy is not the same as waiting for the refresher threads to stop. A refresher that a destroy() told to end can be in the middle of a pass, keep polling, and queue an update to a view that is already closed. The next applet's init holds locks that such an update waits for, so leftovers can stall the following test.

I'll call the shared StandInApplet.awaitRefreshersEnded right after awaitDestroyed, the same way IscsiPage's own teardown and the other applet tests do. I won't add a local empty Ui.onEdt flush here. BladePortJobsTest shows that a flush alone isn't enough, because a refresher can still be running after it. Putting it before the SecureSANManager cleanup lets late updates still reach a live switch state. A test should show that teardown returns only after no AbstractRefresher with m_destroy set is still alive.